Card text and the review phrase in the dialog are drawn through two different styled-text helpers. The recomposition callback for styled text also expects a different TextStyle class from the Compose TextStyle that callers now build. Plain styled text should have one place that shows a string in a given Compose TextStyle on a given modifier. By default it should use no line limit and clip any overflow, and it should recompose and skip correctly. Both call sites should share it so that card and dialog text behave the same.

Right now CardTextLambda copies its style with a new colour and passes it to a helper whose name, a.a_2.f, says nothing about what it does. DialogContentLambda passes the review phrase to Composables.styledText. Both calls use the same argument shape: modifier, style, text, two zeros for maxLines and overflow, the composer, changed 6 and default mask 24. So they want the same behaviour but reach it by different routes. StyledTextContent, the class that replays the call on recomposition, still imports app.text.TextStyle. The style being passed around is androidx.compose.ui.text.TextStyle, so that import has to move to the Compose type before everything can line up.

I plan to write one public static lowered composable that follows the usual calling convention: composer, $changed and $default come last. It opens a restart group. It builds the dirty bits for modifier, style and text from restart.changed. Bits 8 and 16 of the default mask force maxLines and overflow to count as static. If (dirty & 9363) == 9362 and the composer is skipping, it skips to the group end. Otherwise it fills in defaults: maxLines becomes Integer.MAX_VALUE, and overflow becomes 1, which is Clip, the default overflow of material3 Text. It then calls ComposeBridge.text with Text's own defaults for every other parameter. When the group ends, it registers a new StyledTextContent that holds the same arguments so the call can restart. I'm putting it in AccountsNavigationFactory because both calling packages can import that public class. Keeping a separate helper per caller is the alternative, but that is exactly what lets the two drift apart.

Edge cases. Callers pass 0 for maxLines and 0 for overflow, so those zeros must never reach Text. They are only safe because mask 24 replaces them, and the doc comment should say that every caller depends on this. A null text is still turned into "" by CardTextLambda before the call, and DialogContentLambda falls back to "" for a missing phrase. Colour, size and weight come only from the style. Changed 6 marks the modifier as static at both call sites.

Beyond the two call-site switches and the TextStyle import in the restart class, StyledTextContent's constructor needs to accept these seven arguments in this order. That still needs a check. A test should confirm three things. Text with mask 24 shows every line and clips rather than ellipsizing. Recomposing with unchanged modifier, style and text skips. Changing the text through the restart scope redraws it with the same defaults.